The Android bridge class G and the rewarded-video ad code produce compiler and lint warnings: redundant casts, an unused local in _CreateAds, and unused values in the ad load-failure callback. The goal is a cleaner build with no warnings and unchanged runtime behaviour.

G's handlers receive arguments through msg.obj. In the vibrate handler the Integer is cast to long explicitly before calling vibrator.vibrate. Widening happens automatically after unboxing, so that cast does nothing. The share handler casts msg.obj to String inside a string concatenation, but concatenation already converts any object, so that cast is redundant too. _CreateAds unboxes msg.obj into iValue and never uses it. It only calls Ads.GetInstance().onCreate with the main activity.

I'll drop these redundant pieces rather than rewrite the handlers. One edge case deserves care. Dropping iValue also removes an implicit ClassCastException or NullPointerException if a caller posts a null or non-Integer object. It's probably fine, since the value was never used, but callers could be checked. In the video ad class, onAdFailedToLoad pulls out the domain, code, message, response info and cause, then logs only loadAdError.toString(). I'll remove those locals and the now-unused ResponseInfo import. Checking should confirm vibrate duration, share text and ad creation still behave the same.